ShellUtil.execWaitEnd can hang forever when the command it runs writes a lot to standard output or standard error. It waits for the process to exit before reading anything. A chatty child fills the pipe buffer, blocks on its next write, and never exits. Calls should finish and still return both outputs, decoded with the given encoding, no matter how much the command prints.

Right now execWaitEnd starts the process, calls pro.waitFor(), and only then wraps the error and input streams in InputStreamReaders and reads them line by line. Nobody drains the pipes while the child is running. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. Just reading stdout before waitFor isn't enough either: if stderr fills while I'm blocked reading stdout, the deadlock simply moves. Merging the streams would avoid that, but the caller handles err and out separately, so I want to keep them apart.

So I'll copy stderr into a ByteArrayOutputStream on a second thread and stdout into another on the current thread, both with FileUtil.streamCopy. Then I join the thread, call waitFor, and feed the collected bytes back through ByteArrayInputStreams into the existing reader and line-parsing logic, so decoding with strEncoding is unchanged. pro has to be final for the lambda. I should check how streamCopy handles exceptions and whether it closes the streams. A test should run a command that prints well beyond a typical pipe buffer on both streams and assert that the call returns with complete output.